In NtbApplicationActivity2, the injected StepNavigator field is called `presenter`. The activity also has a separate flow presenter that it reaches through an abstract getter. Two different things share the "presenter" name, which confuses readers. The injected navigator should be named for what it is. The flow presenter should be reachable as a plain Kotlin property, with the injectors kept working.

Today the activity declares `@Inject internal lateinit var presenter: StepNavigator`. It also declares `abstract fun getPresenter(): NtbFlowPresenter<out ApplicationFlowView>`, which onCreate, onPause, onSaveInstanceState, refresh, getStepState and getStepView all call. Because of this overlap, the name `presenter` points at the navigator while `getPresenter()` points at something else. I'm renaming the field to `stepNavigator` and turning the getter into `abstract val presenter`. Call sites then read `presenter.x()`, and the JVM getter keeps the name `getPresenter()`. A plain property conversion with no field rename would clash with the existing field, so the rename has to happen first.

The Java ActivityInjector writes the field directly in both injectStepNavigator and injectRepository, so both must assign `stepNavigator`. Every concrete subclass that overrides `getPresenter()` has to switch to `override val presenter`. Any other code that still reads the old field needs a look. A test should confirm that injection fills `stepNavigator` and that lifecycle calls still reach the subclass's flow presenter.